The dashboard opens database cursors to load the list of gods, both at startup and when reloading the list, and never closes them. Those cursors stay open and waste native resources until they are garbage-collected, and Android may log leak warnings. Each cursor should be released once the items have been read from it.

In DashboardActivity, a cursor named data is queried, walked with moveToNext to fill the adapter with GodItem entries, and then the code moves on to the connectivity check or the toast. This happens in three places: the initial load, a branch inside a click or refresh handler, and the reload path that starts GetAllGod_Async. In none of them is the cursor closed, so every load leaks one. The fix is to call data.close() once the adapter is filled and the branch is finished. At that point nothing reads from data again, and the adapter keeps its own GodItem copies, so closing early is fine.

I could use try/finally, but the rest of the code uses plain sequential calls, so a direct close keeps things consistent. I still need to check that data cannot be null at any of these spots. The category and details activities have the same leak and get the same fix. A test should probably show that the list still fills after the cursor is closed.